In the find-password screen's request handler, the names are unclear or misspelled. The constructor takes an Activity but calls it `fragment`, and the error branches store strings in throwaway variables, one named `errorMessaage`. This should read cleanly with no change in behaviour, matching the wider naming cleanup across the activity handlers.

The inner `requestHandler` in FindPwdActivity extends BaseHandler. Its constructor receives an `Activity` named `fragment` and passes it to `super`. That name misleads readers, because what comes in is an activity, not a fragment. In the phone-autocode and FORGET_PWD branches, the failure path casts `command.resData` to String, assigns it to a one-use local, then calls `showError`. One of those locals is misspelled `errorMessaage`. I'll rename the parameter to `activity` and pass the cast straight to `showError`. This is purely cosmetic. The same `showError(String)` overload receives the same value, the same cast is done, and the success paths, including `timer.start()` and the `have_get_phone_autocode` message, stay untouched.

I'm not renaming the class `requestHandler` itself, even though it breaks Java naming conventions. Its uses elsewhere in the activity would need updating too, and the sibling handlers keep that name. The same tidy-up goes into AccountMangementActivity's handler and the gesture activities, so the codebase stays consistent. A test would only need to confirm that the failure path still shows the server's error string.